The withdraw presenter and its neighbouring presenters are hard to read because many parameters and locals have names that say nothing about what they hold: `th`, `l`, `aPIStatusErrorException`, `available_btc_display`, and in other presenters `paramInt1`, `localMap`, `paramObject` and similar. Anyone reviewing the balance, transfer-polling or error-toast logic has to trace types to work out what each value is. These names should be replaced with ones that describe their role, such as throwable, exception, transfer id, tick or query. Behaviour must stay exactly the same.

In the withdraw presenter, the balance subscriber reads `getAvailable_btc_display()` into a local called `available_btc_display`, turns it into a `BigDecimal` for `balance`, and passes it to `showBalance` along with the `withdraw` flag. The transfer subscriber's `onNext(Long l)` passes `l` to `handleResult`, which calls `pollTransferResult(l.longValue())`. Both error paths take `APIStatusErrorException aPIStatusErrorException` or `Throwable th`. One shows the error message and dismisses the progress dialog. The other falls back to `R.string.c9` when the message is empty. `countPollTick(Subscriber, Long l)` increments `pollCount` and completes the subscriber once it passes 3. None of this logic is wrong. The names just hide what the values are, and reviewing the polling and error handling is slower than it should be.

The fix is a pure rename. The error overrides get `throwable` and `exception`. The transfer result becomes `id`, because it feeds `pollTransferResult` as the id to poll. The balance string becomes `availableBtc`. The poll argument becomes `tick`, since it arrives once per interval tick. I'm keeping the calls to `super.handleApiError` and `super.handleError` unchanged, along with the toast choice, the `dismissProgressDialog` calls and the `forWithdraw == withdraw` guard in the balance error handler.

I could go further here. The anonymous subscribers could become named classes, or the duplicated dismiss-and-toast code could be pulled out into a helper. I'm not doing that. Mixing structural changes into a rename makes the review harder and risks a behaviour change in code whose timing matters, such as the main-thread tick counting and the mode guard on the balance error. A rename that compiles to the same behaviour is easy to verify, so I'll keep this pass to that.

The main risk with renames is shadowing. Inside an anonymous subscriber, a new parameter name like `id`, `exception` or `throwable` would hide any field of the same name on the subscriber or the presenter. I need to check that each body only ever meant the parameter. In the sibling presenters, `setVerified(boolean verified)` and `setSelectedAddress` already write through `this.`, so naming the parameter after the field is fine. In `countPollTick`, `tick` probably isn't read, since the count lives in `pollCount`, but I'll confirm that before settling on the name. Method names and annotations stay as they are, including the `@Keep`/`@Subscribe` handlers like `cancelWithDraw` and `tokenError`, and the `handleError`/`handleApiError` overrides. Only parameter and local names change, so dispatch is unaffected.

Readability only improves if the naming is consistent, so the same treatment goes across the related presenters. In the ETH finance-record presenter, `localMap` becomes `query`, `paramAnonymousFinanceRecordItem` becomes `lastItem`, and the `attachView` arguments become `activity` and `view`. In the ETH withdraw presenter, `onActivityResult` takes `requestCode`, `resultCode` and `data`, and the picked-address JSON gets a real name. In the deposit list, the coin code, icon and name arrays and maps get descriptive names. I'll sweep the remaining presenters that use the same `param`/`local` pattern the same way.

Since nothing should change at runtime, the tests should pin down the current behaviour so that a slip would show up. The error-toast subscriber should show the API message when there is one and `R.string.c9` when it is empty, and it should always dismiss the progress dialog. The transfer `onNext` should start polling with the same id it received. `countPollTick` should complete the subscriber on the fourth tick and not before. A balance error for the other mode should leave `balance` untouched. The main check beyond those is that the project compiles cleanly with no new shadowing warnings.